The reward-text screen picks a random entry from one of six word lists, but the index fields it uses are called limitA, limitB, listIndexA, listIndexB, listIndexE and listIndexF. These names say nothing about which list each one belongs to. The sibling activities use different, equally meaningless names for the same six indices, so the code is hard to read and easy to break. Each index should be named after the list it selects from, and the names should match across the activities. What is shown, toasted and spoken must not change.

Right now the activity declares six public int fields, each filled once per instance from FormulaUtils.randomInRange. limitA draws from 900.0 to 0.0, limitB from 710.0 to 0.0, listIndexE from 2440.0 to 1.0, listIndexA from 1000.0 to 1.0, listIndexB from 2000.0 to 1.0 and listIndexF from 1950.0 to 1.0. Later, MainActivity360_xz.maxRounds chooses one list. Value 0 uses wordBanks[listIndexA], 1 uses translations[listIndexB], 2 uses levelNames[limitA], 3 uses voicePrompts[limitB], 4 uses exerciseNames[listIndexE] and 5 uses glossaryWords[listIndexF]. Each branch sets the text view, shows a long toast and sets the speech engine to Locale.US. Any other value falls through and shows nothing.

The trouble is in the names. The letters A, B, E and F follow no order, and two fields are called "limit" even though they are indices. The comment above the branches has to spell out the whole mapping by hand because the names don't carry it. The sibling activities make this worse. One calls the same six values passScore, levelIndex, bonusCandidate, answeredFlag, secondLimit and angleASign. Another uses easyIndex, mediumIndex and hardIndex. A third uses levelNameIndex, item2Index, angleBSign and so on. The menu strings in one sibling describe the lists: 1000 common spoken phrases, 2000 common words, 900 computer words, 700 computer terms, a high-school vocabulary list, and about 2000 professional computer words. Going by the draw ranges, those line up with the six indices.

I'll rename the fields in every activity to one descriptive set: phraseIndex, commonWordIndex, computerWordIndex, computerTermIndex, highSchoolWordIndex and professionalWordIndex. The code also hints at other options. I could move the six indices into a shared holder, or turn the six if-blocks into an indexed table. Either would change structure and could change behaviour around initialisation timing. In one sibling the draws happen in a reset method, while here they are field initialisers. A pure rename keeps every draw, every bound and every branch exactly as it is. That makes it safe to do across many files at once, and the matching names make a later consolidation easy to grep for.

The edge cases are all about keeping things the same. The random ranges must move over unchanged with their fields: 900/0 goes with computerWordIndex, 710/0 with computerTermIndex, 2440/1 with highSchoolWordIndex, 1000/1 with phraseIndex, 2000/1 with commonWordIndex and 1950/1 with professionalWordIndex. Mixing up a range would quietly risk an ArrayIndexOutOfBoundsException, which the existing comment already warns about. Whether each upper bound really stays below its array's length depends on how randomInRange treats its bounds and on the array sizes. That still needs a look, but this rename does not change it. I'll also rewrite the mapping comment so it names the new fields.

These fields are public, so other classes may read limitA or listIndexE directly. I need to search the project for every reference before renaming. The sibling activities need the same treatment, including a Javadoc in one of them that lists the old names. Unrelated fields there, such as angleAStep in AnotherActivity_ys7 and the loop counters, stay untouched.

A test should pin down the maxRounds-to-list mapping. For each value from 0 to 5, the text view and toast should show the entry from the expected array at the expected index. For a value outside that range, nothing should be shown. With the random source controlled, a check that each field's draw range is unchanged would catch a swapped initialiser, which is the one realistic mistake in this change.